Across the UI code, the result of painterResource is stored in variables of several unrelated types, such as IconPainter, ImagePainter, PainterHandle, BackgroundPainter, PainterResource and ResourcePainter. The call returns a Compose Painter. These declarations should use that one type, so the code is consistent and type-checks cleanly.

In LabelButtonContent, the icon drawn next to the label comes from PainterResources_androidKt.painterResource(2131231774, composer2, 0) and is stored in an IconPainter local. That local is then passed to AlertDialogComponent.content. Other call sites do the same thing with their own one-off types. What painterResource actually returns is androidx.compose.ui.graphics.painter.Painter, so these declared types probably do not match it. At best they are names that mean nothing.

My fix is to declare the local as Painter and import androidx.compose.ui.graphics.painter.Painter. I am not adding casts or wrapper types. Those would keep the invented names and hide the mismatch. The value is only passed on to a consumer, which I expect takes a Painter, though I still need to check AlertDialogComponent.content's parameter type. The same edit applies to every other painterResource call site, including the files that currently use ImagePainter, PainterHandle and BackgroundPainter. The main check afterward is that everything compiles and the icons still render the same.